On the queue detail screen, pulling to refresh can return a response with no data. After that, tapping cancel and confirming does not cancel the queue entry the user is still looking at. The entry shown on screen should stay the one that cancel and dial act on, even after an empty refresh. Cancelling it should succeed, show the "已取消排队" toast and hide the entry.

In MyLineDetailActivity's load callback, onSuccess assigns detailResp = resp before it checks whether resp or resp.data is null. An empty refresh therefore overwrites the stored detail with an empty response, while the rendered entry and the llAdd area stay on screen. The comment above the request even says detailResp is replaced by an empty response. The cancel and dial paths probably read from detailResp, so after an empty refresh they have no queue to act on, and cancelling the visible entry quietly fails. The fix is to move the assignment below the null check, so detailResp changes only when a response carries data, and to update the comment to match. An empty or failed load still calls adapter.setNewData(null) so the empty view shows. I'd rather keep the last good detail than disable cancel and dial on an empty refresh, because the user can still see the entry and expects to act on it.

The test in LineTest should pin this down. The detail endpoint answers first with one queue item and then with "null". The test starts the activity with EXTRA_DETAIL_DATA, waits for llAdd to show, triggers srlLineDetail.autoRefresh(), and waits until two detail requests have been made and loading is false. It then clicks tvCancel, confirms in the dialog, and expects a queueCancel request, the toast, and llAdd hidden. I need an assertFalse import for that last check.